When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background. The timer should stop while the screen is hidden and pick up from where it left off when the user comes back, so no exercise time is lost.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes a paused countdown, probably by building a new timer from timeRemaining. My plan is to reuse that pause state instead of adding a second resume path. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a boolean that the pause was automatic. In onStart, if that boolean is set, I clear it and call performClick on the continuar view, so the user's own resume logic runs.

The boolean matters. If the user had already paused manually, onStop does nothing and onStart must not resume for them. Canceled timers are skipped too. I still need to check that countDownTimer cannot be null when onStop runs, and that timeRemaining stays current on each tick. The same pattern goes into the other exercise and pause activities. A test should cover three cases: background then foreground while running resumes with the same remaining time; a manual pause survives the round trip; a canceled timer stays canceled.